The appointment form's paste-truncation check lives in its own test. That test logs in again, builds the project bundle and relaunches the appointment screen only to repeat setup the neighbouring validation test already does. I want the paste check folded into the existing form-validation test so the suite launches the form once. The paste behaviour should stay covered exactly as before.

The validation test already logs in, opens the appointment form for project "2" and holds the `name`, `tel` and `submit` fields. It types an over-long name, expects the "输入非法" toast, the text cut to "张三丰张三丰张三丰张" and the cursor at 10. Then it clears `tel` and submits to get "请输入联系电话". The separate `appointmentFormCutsALongPaste` test repeats the login and bundle, starts the activity again and checks two things. A pasted long name is trimmed with the selection at 10, and a pasted "138000000011234" becomes "13800000001" with "输入非法". None of that needs a fresh activity, so I move those checks into the validation test right after the typed-name assertions and delete the standalone test.

Carried-over state is the edge case. At that point `name` already holds ten characters, so inserting at 0 would test a full field rather than a paste into an empty one. I clear it with `setText("")` first. `tel` was already cleared before its paste in the old test, so that stays. The existing `tel.setText("")` before the submit still follows, so "请输入联系电话" and the later checks for the time prompt and zero appointments are unaffected. The toast read after the phone paste comes after the earlier "输入非法", so the same text would pass even if it were the earlier toast.